The delayed-fetch test in CloudConfigCtrlTest is flaky. It fires two back-to-back fetchConfigsDelayed(false) calls each round and only checks that the "still in delay period" log showed up at least once. When the previous delayed check hasn't finished, both calls can be refused or land badly. The test should reliably confirm exactly one refusal per round and a stable check count.

Today each round in the delay test calls ctrl.fetchConfigsDelayed(false) twice without pausing. It sleeps 100 ms, asserts that gateway.checks has round - 1 entries, idles the main looper for an hour and waits for the next check. The closing assertion only asks that logs contains the delay message somewhere. The trouble is timing. The check from the prior round may still be marked as in progress on another thread when the first call of the new round arrives. That call is then rejected as "正在延迟期间，请稍后重试。" and nothing new gets posted. The loose contains check hides this, and the log list is a plain mutableListOf that is probably written from a background thread while the test reads it.

I will keep calling fetchConfigsDelayed inside Recorder.await until the number of delay-message logs equals round - 1. That way, once the last delayed check has ended, one call posts a check and the next one sees it is already posted. For this to work across threads, logs has to become a CopyOnWriteArrayList. At the end the test should assert that the message appears exactly twice, one per round, rather than merely existing. The gateway.checks count assertions stay as they are.